The user-account API class is called `UserApi2`. The name says nothing about how it behaves. Each of its methods waits synchronously for the HTTP response before parsing it. It should be renamed so that callers can see it blocks and must run off the main thread. All call sites, including logout, should keep working under the new name.

`LogoutTask.doInBackground` calls the static `UserApi2.loginAsAnonymous()` and returns its `LoginResult2`. The class's own doc comment says every method waits for `HttpClient.request` to return before parsing. That is the behaviour a caller most needs to know, and the "2" suffix hides it. I'm renaming the class to `BlockingUserApi` and keeping its methods and signatures unchanged. A wrapper or deprecated alias would leave two names for one thing, so I'm not adding one. Only the import and the single static call in this task change. The work stays in `doInBackground`, which is off the UI thread.

The other call sites have to move too. These are the second `LogoutTask` with `requestLogout`, `LoginTask` calling `thirdPartyLogin` and `updateInterestedChannels`, and `NewsCommentAdapter`, which holds and constructs an instance. I still need to search for any remaining `UserApi2` references, including reflection or proguard rules. No behaviour changes, so a compile check plus an anonymous-logout smoke test that still returns a `LoginResult2` should cover it.